DataServiceProviderTest has grown past its purpose. Its job is to check which backend initializeServices picks and how the Firestore and Spring backends answer news calls. Today it also exercises the Realtime Database's news reads in detail and the newspaper names the app ends up listing. Those Realtime Database news checks belong with the article repository tests in app.facade.ArticleRepositoryTest, where the app actually reaches them. The outcome I want is a provider test that covers only backend selection plus Firestore and Spring news calls. Its header should say plainly where the Realtime Database news coverage lives, so nobody adds it back or assumes it is missing.

At present, realtimeDatabaseAloneServesSettingsAndNews checks that ConfigSettingsSource.INSTANCE and FirebaseNewsDataService.instance are the services handed out. It also compares newspaperNames(app) against the two sample newspaper names. A separate test, realtimeDatabaseNewsCalls, runs page and category reads off the main thread: getPageArticles, findArticle, getArticlesAfterLastArticle, getArticlesAfterArticle, getCategoryArticles and getCategoryArticlesAfter. It also asserts RemoteServiceException for a stale anchor and for an unknown page. That is repository behaviour of the Realtime Database. It duplicates what ArticleRepositoryTest covers and blurs what this class is for.

I'm keeping the selection assertions, because choosing the backend is exactly this class's concern. I'm dropping only the newspaper-name check, and since `app` is then unused, the call becomes a bare TestHost.start(). I'm deleting realtimeDatabaseNewsCalls outright rather than trimming it. Partial coverage here would still overlap the repository test. I'm also rewriting the class doc comment so it names Firestore and Spring as the backends whose news calls are tested here, and points to app.facade.ArticleRepositoryTest for the Realtime Database. Helpers that the removed checks used, such as page1, ids(), newspaperNames, NewsCategory, Page and RemoteServiceException imports, probably need a look. They may still serve the Firestore and Spring tests, so I'll only remove the ones that are actually orphaned.

In the same spirit, FirebaseLoginServiceTest drops its favourites-store add/remove section and the now-unused StorageFacade and Page imports, leaving it to test the login service alone. What remains here must still pin down that the Realtime-only config yields the Firebase news service and config settings source. It must also pin down that the NotReadyException case still throws. Before removing anything, I should confirm that ArticleRepositoryTest really covers those ordering and failure cases.